The class that wraps the ffmpeg binary is named TagSource. Nothing in that name says it loads and runs ffmpeg, so every video screen reads as if it depended on some tag or metadata source. The reverse-video screen and the other editing activities should refer to this dependency by a name that says it runs ffmpeg, so the code is easier to follow. Behaviour should not change.

In the reverse-video activity the `ffmpeg` field has type TagSource. `initFfmpeg` fills it through `TagSource.getInstance(this)` and then loads the binary with a BinaryLoadHandler. The reverse routine copies the field into a local TagSource before it builds its CommandResponseHandler. The field and method names already say "ffmpeg", so only the type name is misleading. Elsewhere the same wrapper sits in fields like `tagSource`, and the main activity loads the binary from a method called `initAdSdk`. Both names hide what the code does.

I am renaming the class itself to FfmpegRunner rather than adding a comment or a thin alias. An alias would leave two names for one singleton. Here that means updating the import, the field type, the local variables in the reverse routine and `initFfmpeg`, and the `getInstance` call. The rename has to land across every user at the same moment, or the build breaks. That includes the compress, slow-motion, fast-motion, audio-mixer, audio-extract and image-from-video activities, plus the main activity. I also want to rename `initAdSdk` to `initFfmpeg` and `initTagSource` to `initFfmpeg`, and rename the `tagSource` field. Nothing about behaviour changes, so a clean compile is the real check. A quick smoke test that reversing a clip still loads the binary and completes would confirm it.